The Youtube activity builds and loads its banner ad through short, unclear names like `d_2`, `f()`, `b(...)` and `a(...)`. These don't match the ads library's public API, so the code is hard to read and probably won't compile against it. The banner should load a test-device ad request through the library's documented calls.

Right now `onCreate` in Youtube finds the `AdView` and calls `adView.a(...)` on an object from `com.google.android.gms.ads.f()`. It chains `.b(d_2.a)` and then `.a()`, and `d_2` is imported from the ads package. Reading it, this is a request builder that registers one test device and is then built. Nobody can tell that from the letters, though. I'll switch to the public names: `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()` and `adView.loadAd(...)`. I'll also import `AdRequest` in place of `d_2`.

I'm keeping the test-device call rather than dropping it, so the behaviour matches what the code appears to do today. The same cleanup is going into RhymesFragment and RhymesFragment2, which move to `Fragment`, `onCreateView`, `onCreate`, `getContext` and `loadAd`. The class this activity extends, `com.google.android.youtube.player.b`, is still unclear and needs a separate look. A build check plus a manual run on an emulator should confirm that the banner still requests an ad.